Several signatures in this file refer to types only by opaque short names: `of.e_2` for the title and message of `OverdueCaseDialog`, and `androidx.databinding.e_2` for the listener of `bindOnCheckedChanged`. Readers cannot tell what these are. The signatures should name the real types so the code is readable and type-checks against the actual libraries.

`OverdueCaseDialog` takes `title` and `message` typed as `of.e_2`. Across the project, `of.e_2` is used like an RxJava subject: another file builds one with `.create<Any>()`, and others parameterise it, as in `e_2<Unit>`. So I am retyping both parameters as `io.reactivex.rxjava3.subjects.PublishSubject<Any?>`. `bindOnCheckedChanged` takes an `androidx.databinding.e_2?`. That is the listener a two-way binding adapter receives. Elsewhere, a callback casts to the same type and calls `f()` on it. I am naming it `androidx.databinding.InverseBindingListener`.

In this file I write the fully qualified names. Many other files instead import `PublishSubject as e_2`, which keeps their bodies unchanged. Each file's call sites and casts have to change at the same time, or the build breaks. I keep the null-listener path in `bindOnCheckedChanged` exactly as it is. Compiling the project is the main check. A test could also confirm that passing a null listener clears the checked-change listener.